The entity-spawning code across the mod carries redundant casts. Examples are the cast of the Spider Queen registry entry to its generic entity type and now-pointless imports that go with it. This clutters the code and raises IDE warnings. The code should read cleanly with no change in behaviour.

In SummonSQProcedure the Spider Queen is made by taking SmansModEntities.SPIDER_QUEEN.get(), casting it to EntityType<SpiderQueenEntity>, and calling m_20615_ on it with the server level. The registry supplier probably already yields that exact generic type, so the cast adds nothing. Once the cast goes, the EntityType import is unused in this file, so I drop it too. Before that I need to confirm nothing else in the file still refers to it. The null check on sq and the height-map placement stay as they are.

The same pattern shows up elsewhere: the Notch projectile construction, the Creeper and Skeleton summons, and the pattern-matched animatables in EntityAnimationFactory. I'm cleaning them together rather than suppressing warnings. The check that matters is that everything still compiles without unchecked or incompatible-type errors. If any registry field is declared more loosely than I expect, removing the cast would break the build, so I need to check those declarations. Runtime behaviour should be identical, so a compile plus a quick summon in-game is enough.